The subjects-loading code in SubjectsActivity parses the server's JSON. It uses throwaway names like obj1, obj2 and array1 for the subject object, the chapters array and each chapter object. That makes the nested loop hard to follow and easy to mix up. The names should say what each value holds. Behaviour must stay exactly the same. Similar naming cleanup is happening across other activities.

The handler reads the "data" array. For each element it builds a Subject from "id" and "title". It then walks that element's "chapters" array and builds a Chapter from "id", "title" and "doc" for each entry. The subject is called obj1, the chapters array array1 and each chapter obj2. In a two-level loop these numbered names make it easy to read a key from the wrong object, for example pulling a chapter's "title" from the subject. I plan to rename them to subjectObj, chapterArray and chapterObj, so each name matches the model class it feeds. The same kind of renaming is being done in QueriesActivity and MenuActivity.

This is a rename only. The keys, the loop bounds using length(), the order of setter calls and the item.setChapters(chapterList) call all stay as they are. The outer array and obj keep their names. The new names must not clash with anything else in scope; since this is Java, the compiler will catch a clash with another local in the same method, but not a name that shadows a field. No new behaviour needs testing. A parsing test with a subject holding two chapters should give the same Subject and Chapter fields before and after the rename.